The second home park list still runs on its own older set of helpers. These cover the network call, the loading dialog, reading city and token, date handling, JSON field checks and the item-click interface. The other home views have already moved to the app's shared networking, preferences, date and dialog utilities. This one should do the same, so the home screen has a single way to send requests and read user data. Sorting parks under a running limited-time lock to the end must keep working, and the request must carry the same parameters it does now.

Right now HomeParkView2 builds a form request with request code 4 against "/api/parkV2/get_parking_lot_list". It fills in city_id and client_id from one user-info singleton and sends the request through its own HTTP client, with the view as the callback. While the request runs it shows a dialog built with an unusual three-argument constructor. When the result comes back, it walks each park's map lot info. A lot counts as locked when park_type equals "p", either order_lock_state or level3_order_lock equals "9", and end_time (seconds, times 1000) is later than the current time in milliseconds. For each such lot, the park is added to limitList. Those checks go through a JSON array helper and a date helper, and both sit apart from what the neighbouring views use.

Nothing here is wrong on its own. The problem is that HomeParkView, Home2View and Home3View now run on the shared ApiClient/ApiCallback, UserPrefs, DateUtils and ItemSelectListener, while this view keeps a second, parallel stack alive. I want every home subview on one set of utilities so the old ones can eventually be dropped.

I'll keep the fix narrow and swap each dependency for its shared counterpart without touching the sorting logic. The form request becomes a JsonParams object. Every field goes in through putString with exactly the same keys and values as before, including the empty station_id. The request is sent with ApiClient.getInstance().sendJson, which also takes the context. The user-info singleton becomes UserPrefs, and getCityId and getToken keep their names there. The dialog becomes LoadingDialog(getContext()). The time check becomes DateUtils.parseToMillis(DateUtils.getCurrentTime()), and the field comparisons use JsonArrayHelper.valueEquals. I could write a private field-comparison method inside the view, but the shared helper matches what the rest of the codebase is moving toward. HomeParkView uses the plain send path with a UrlRequest. Here I'm choosing the JSON path, so the body goes out as JSON instead of form fields. I should check that this endpoint accepts a JSON body.

Several details need a careful look. The view switches from the old item-click interface and HTTP callback to ItemSelectListener and ApiCallback, so the existing override methods have to match what those interfaces declare. The inline comment already refers to onResult, and HomeParkView's handler is also named onResult after the move. That makes onResult the likely name, but the click handler's name under ItemSelectListener still needs checking. valueEquals has to compare the value at index j of mapLotInfo under the given key, the same way jsonEquals did. If it is looser or stricter about missing keys or non-string values, lots could be misclassified. parseToMillis and getCurrentTime have to produce epoch milliseconds in a format they agree on. Otherwise the endTime > nowTime comparison could flip, and lots whose lock is still running would stop counting.

The rest of the view should stay as it is. That covers request code 4, the staggered two-column layout, and the structure that adds a park to limitList again for each qualifying lot. The dialog must still be dismissed on every result path, so I'll confirm that LoadingDialog offers the same show and dismiss behaviour the old dialog had.

For tests, I want to confirm that the outgoing request uses code 4 and the same path, and carries all six parameters with the current city and token from UserPrefs. A result fixture should cover the lock rule. It needs a lot with park_type "p" and order_lock_state "9" and a future end_time. It also needs one locked only through level3_order_lock, one with an end_time in the past, and one with a different park_type. Only the first two should land in limitList. A null or failed response should still close the dialog.